The track selection dialog's page-title code, like other dialog and fragment code in the app, passes values to the Kotlin null-check helper through explicit `(Object)` casts. These casts add nothing, since any reference already widens to `Object`, and they clutter the code. Drop them so the calls read naturally and match the cleanup being done elsewhere, with no change in behavior.

In `getPageTitle`, `TrackSelectionDialog` fetches `Resources` and then one of three title strings, depending on the renderer type at index `i`. Each result goes to `Intrinsics.checkNotNullExpressionValue` with a leading `(Object)` cast. That helper takes an `Object`, and both `Resources` and `String` widen to it implicitly, so the cast is pure noise. The `obj` check a few lines down already has no cast, which makes the inconsistency stand out. I remove the casts from the three `getString` results and from the `resources` check. The message strings stay exactly as they are, and so do the switch over `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` and the `IllegalArgumentException` default.

The same cleanup is going into `SettingsDialogFragment` and `SourcesFragment`. There it also drops a redundant `View.OnClickListener` cast on a listener. So I limit this file to the cast removal and don't restructure the switch. Overload resolution can't change, because the helper's `Object` parameter already matched the argument's type. No new test is needed. Existing behavior is enough: each supported type still returns its localized title, and an unknown type still throws.